In the per-index loop, the same value p(0, 3, pr, pi, j) is computed twice, once for f33 and again for f34. That doubles the cost of this term inside the loop for no benefit. It should be computed once per iteration, and f33 and f34 must keep their current values.

Right now f33 is built from the real part of p(0, 3, pr, pi, j) plus the real part of p(1, 2, …). f34 is built from the imaginary part of the same p(0, 3, …) call plus the imaginary part of p(2, 1, …). So p is called with identical arguments twice on every j. The loop already keeps results such as p1111, p1212, p2121 and p2222 in arrays and indexes them. I'll follow that pattern: hold the p(0, 3, …) result in a local array, p1122, and read element 0 for f33 and element 1 for f34. This assumes p returns fresh values that don't depend on call order or hidden state. Judging by how the other cached results are used, it probably does, but I should check p's body for side effects before I rely on that.

The p(1, 2, …) and p(2, 1, …) calls are left alone, since each of them is used only once. Nothing else needs to change. A test should confirm that ss33 and ss34, which are derived from f33 and f34, come out bit-for-bit the same as before across a range of j.